When a patch notification goes out and a listener adds or removes a listener from inside its callback, dispatch misbehaves. Listeners can be skipped, or the loop can fail on a stale index. Each notification should reach exactly the listeners registered when it started, whatever callbacks do to the list.

The notify loop in PatchInfoNotifier reads m_oNotificationListenerList.size() once into iSize. It then indexes straight into the live list with get(i), calling each IPatchNotificationListener on the caller's thread in insertion order. If a callback removes itself or another listener, later entries shift down and one is skipped. Once the list shrinks below iSize, get(i) probably throws an index error. If a callback adds a listener, the new one is ignored this round only because iSize was fixed earlier, which is fragile. I'll copy the list into a new ArrayList before the loop and iterate that copy. This keeps the index loop, the instanceof filter and the trace of size. Changes made during dispatch then take effect from the next notification. A copy-on-write list would also work, but it means changing the field's type and every place that touches it, which I'd need to review. A snapshot per call is cheap for a short list.

A test should register a listener that removes itself, or removes the next listener, during its callback. It should assert that every listener registered at the start is called exactly once and that nothing throws. A second case should add a listener during the callback and check that the new one is only notified on the following call. Concurrent add and remove from other threads is a separate question. The copy itself isn't synchronized, so that still needs a look at how the list is guarded elsewhere.